The customer tests borrow generic screen helpers from the customer-specific test helper: opening an activity with extras, reading the last toast, reading a view's text, flattening a view's texts and rows, finding a fragment, and getting the last started intent. None of these is about customers. Other feature areas need the same things and either reach into the customer helper or copy it. I want these generic helpers to live with the app-wide test utilities, so every feature's tests share one version. The customer helper should keep only what is truly about customers, such as building a sample customer.

Right now CustomerFormTest calls CustomerRun.open to start CustomerFormActivity, with or without a "customer" extra. It reads toasts through CustomerRun.toast, reads the title with CustomerRun.text(...).getText().toString(), and flattens rows with CustomerRun.texts. The tests for the list, detail and tag screens do the same, and they also call CustomerRun.row, CustomerRun.fragment and CustomerRun.started. Meanwhile they already use AppRun for loginAs, waitFor and next. So each test mixes two helper classes, and the split is arbitrary: AppRun.next is generic, and so is CustomerRun.open. The one customer-specific helper these tests use is CustomerRun.customer("CU0001"), which builds a fixture.

My plan is to move the generic pieces into AppRun and leave CustomerRun holding only the fixtures. For opening a screen I'll add AppRun.openWith(Class, key, value...), so it sits beside next in the same class. AppRun.toast and AppRun.started move over unchanged. AppRun.fragment takes the host activity and the fragment class.

Two of the moved helpers change shape, and I want to think those through. First, text. Every other call site appends .getText().toString(), and one detail check calls .getText().length(). So AppRun.text will return the String itself, and the call sites become shorter; the length check becomes AppRun.text(...).length(). Second, the row and texts helpers. CustomerRun.row(list, i) probably rendered a row and joined its texts in one step. CustomerRun.texts(view) joined a view tree's texts, probably with a built-in separator. I'll split that into two parts. AppRun.row returns the row's View. AppRun.texts(view, separator) takes the separator as a parameter. That way a caller decides how to join, and a row view can be passed to other checks too. The separator matters: the list test's startsWith("Z | ") and the beautician regex "2 \\| 美容师 \\| " both assume " | ". So every caller passes " | " explicitly. That gives the same strings as before, as long as the old helper joined with that separator and left the same trailing one. I still need to check that the old helper did exactly that, so the regex and startsWith checks keep passing. The detail test's row() also adds list.getHeaderViewsCount() before calling row, and that stays the same.

In CustomerFormTest itself the rest stays put: the local type, save and row(form, group, child) helpers, the StandInServer checks, and the toast messages. The edit test's row(form, 4, 0) and row(form, 2, 0) results go into AppRun.texts with " | " and are checked for "肤质：干性" and "身高：165cm". The tag editor test only needs openWith.

The other customer tests (list, detail, tag) need the same rewrite. I also have to search the rest of the test tree for any remaining CustomerRun.open, toast, text, texts, row, fragment or started calls. Once nothing uses them, I'll delete them from CustomerRun so there aren't two copies that can drift apart. AppRun.toast should keep the old semantics, most likely the latest toast's text. The form's validation checks read it right after save with no wait in between, so the validation messages depend on that.

These tests already exercise the helpers, so they are the check. Every assertion keeps its expected value, and only the helper it goes through changes. If the tests still pass, the new helpers return the same strings. The cases I'd watch are the exact-match regex on the beautician row and the startsWith on the first customer row. Both would fail if the new texts joins with a different separator, and the regex would also fail if it trims the trailing one. The "customer" extra has to arrive as a Serializable, so that the edit and delete screens show CU0001's profile. CU0003 also has to load into a second instance of the form.